StringHelper has no readable way to do the steps that PendingAgentTurn's toString and hashCode rely on. Those are starting a builder from five parts, appending a value and closing text to get the final string, and mixing a boolean field into a running hash. Callers now have to reach for JsonPartBuilder's cryptic helpers directly. Plainly named entry points are wanted so this code is easier to read and maintain.

StringHelper currently ends with the value-class updater helper and offers nothing for building strings or hashes. The work lives in JsonPartBuilder under unclear short names: o takes five strings and returns a StringBuilder, n appends text and closing text and returns the string, and combineBoolean computes (hash + Boolean.hashCode(value)) * multiplier. JsonPartBuilder is gaining its own plainly named wrappers such as start and finish, so I add thin static delegates here too. Reimplementing the logic would risk drift in ordering or hash arithmetic. startBuilder forwards to o and finishWithString forwards to n, both unchanged.

For the boolean hash I expose both combineHash and combineBooleanHash. Probably different call sites expect each name. Both forward to combineBoolean with the same argument order (hash, multiplier, value). Tests should check that startBuilder keeps the five parts in order and that finishWithString returns the full text with the closing text at the end. They should also pin that both hash methods equal (hash + Boolean.hashCode(value)) * multiplier for true and false, including at int overflow.